The quick component's shared provider is named QuickDaoProvider. That is misleading. It switches on an integer id and hands out many unrelated bindings, including use cases, repos, prefs and analytics, for the quick, portfolio, search and settings features as well as this operation class. Only id 0 is the quick DAO. Please rename it so it says what it is, and keep behaviour unchanged.

In this file, OperationImpl's internal constructor takes its mOperationFuture parameter as a QuickDaoProvider. When classId is not 14, the code builds GetSortedPinnedQuickPairsUseCase by casting mOperationFuture to that type and calling get() as ConvertWithRateUseCase. The name is wrong, though. Inside DaggerQuickComponent the class is created with ids 0, 10 through 14 and 17 through 19. The portfolio component uses ids 1 through 9 and the search component uses 20 through 23. Settings uses 24 through 26. It is an id-switching provider, the same pattern DaggerCoreComponent already calls SwitchingProvider. So I'm renaming it to SwitchingProvider, nested in DaggerQuickComponent.QuickComponentImpl, rather than inventing a new name. Splitting it into per-feature providers would be more work and would change the wiring, so I'm not doing that.

The rename touches the import, the constructor parameter type and the cast in this file. It also touches every constructor call in the quick, portfolio, search and settings components, and the KDoc lines there that call it the "merged provider". The core component's field prepopulateDefaultGroupUseCaseProvider gets renamed to match the type it provides. Any other references elsewhere in the project still need a check before building. No ids or casts change, so behaviour should stay the same. A test that builds GetSortedPinnedQuickPairsUseCase through OperationImpl and builds the portfolio, search and settings factories with the expected types is enough to confirm it.